In the login screen, and in the matching forgot-password screen, some local names are misleading. The focus-change callbacks name their boolean parameter `b`. The text view that holds the phone number's country prefix is called `selectedFlagTextView`, although it holds a prefix and not a selected flag. Readers should see names that say what each value is, and the behaviour should stay exactly as it is.

Each focus listener on `phoneEt` and `passwordEt` is a lambda with parameters `(view, b)`. When `b` is false, it clears the error on both the layout and the edit text, then calls `clearFocus()`. `b` is the standard "has focus" flag, so naming it `hasFocus` makes the `!hasFocus` check read as "on focus loss" with nothing to decode. Further down, the view returned by `binding.phoneLayout.getPrefixTextView()` is kept in `selectedFlagTextView`. That name hints at a flag picker, but the comment above it talks about the country prefix. I'll call it `prefixTextView` so it matches the getter it comes from. The code that stretches its height to `MATCH_PARENT` and sets `Gravity.CENTER` stays the same.

These are local renames only. Nothing public moves, so no callers are affected and the logic does not change. The same names appear in the forgot-password activity, on `phoneNumberEt`, `passwordEt`, `repeatPasswordEt` and the same prefix block. I'll rename those as well so the two screens stay consistent. It is probably worth searching for other copies of `selectedFlagTextView` too. No new test is needed because behaviour does not change. Existing checks that errors clear on blur and that the prefix stays aligned should still pass.